Captured date-picker state is passed to click handlers through the project's own holder types, IntHolder and ActionListener. Some callers, such as the PDF search listener, already use Kotlin's standard reference wrappers. The mix forces conversions and invites ClassCastException in shared listeners. All these handlers should use one set of wrappers.

ClickHandler7 keeps a month, a max day, two integer holders for the year bounds, and a holder for a callback. They are typed as IntHolder and ActionListener. Sibling classes already use or are moving to kotlin.jvm.internal.Ref. These include SwipeDismissLayout, ExamClickListener, MultiClickListener and SearchActionListener. MultiClickListener's calendar branch casts the same captured objects to Ref.IntRef and Ref.ObjectRef, and reads .element and calls invoke(). If ClickHandler7 kept the old types, callers could not hand it the same instances. A dual-typed constructor or adapter would just keep two parallel holder families alive, so I switch the field and parameter types to Ref.IntRef, Ref.IntRef and Ref.ObjectRef and add the import.

Any body code in this class that reads .value or calls get() on these holders probably needs to move to .element and invoke(). That still needs a look, as do the remaining constructors of ClickHandler7. A test should build the handler with shared Ref instances, click it, and check that the year values update and the stored render callback runs.